The YouTube pager page does not build cleanly against the real libraries. It imports the fragment transaction and YouTube player types from short, unclear package names, and calls the player through single-letter methods. The page should compile against AndroidX and the public YouTube Android Player API, and read clearly, while playing videos exactly as before.

YoutubePageFragment already imports androidx.fragment.app.Fragment. But it takes FragmentTransaction from e.m.a and YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragment from h.e.b.e.a. Those packages probably do not resolve against the project's real dependencies. In loadYouTubePlayer the player gets c(8) and d(playlistItem.id, 0). From where they sit, these are clearly setting the fullscreen control flags and loading the video from position 0. I will point the imports at androidx.fragment.app.FragmentTransaction and com.google.android.youtube.player, and call setFullscreenControlFlags(8) and loadVideo(id, 0). I am keeping the flag value and the start time as they are. I am not switching to cueVideo or a different player library, because the aim is the same behaviour with readable names.

The fullscreen listener and the setFullscreen(pendingFullscreen) call stay as they are. Other files probably use the same unclear packages and need the same renaming, and the YouTube player library has to be on the build path. A test should confirm that loadYouTubePlayer sets flag 8, applies the pending fullscreen state, and loads the playlist item's id starting at 0.